Publishing a video can crash the app. After the publish screen starts closing, the draft is saved in the background, and if the save returns a message, showing it as a toast fails because the toast is raised off the main thread. The message should still appear, without a crash.

PublishVideoUploadTask.run executes on its own thread once the activity has begun finishing, as its comment says. It calls VideoPublishHelper.saveVideoDraft and, when the returned string is non-empty, calls Toast.makeText(...).show() directly on that worker thread. A toast needs a thread with a Looper, and a plain worker thread normally has none, so this probably throws and takes the app down right when a save message should appear.

I'll keep the draft save on the background thread, since it likely does I/O, and hand only the toast to the main thread through a Handler bound to Looper.getMainLooper(). Calling Looper.prepare on the worker would just hide the problem. The result becomes final so the inner Runnable can capture it. The toast still uses outerListener.activity, which is finishing, but a toast does not need a live window. A test should run the task off the main thread with a non-empty result and check that nothing throws and the toast is shown. An empty result should show nothing.